GroupsFragment builds its lazy view-model store owner through `x_2.K`, an unclear helper, and declares it as `wi.Lazy`. Other fragments are moving to the standard Kotlin lazy API for the same owner-producer pattern. GroupsFragment should use the standard Kotlin lazy API too, so that all fragments create and type these lazies the same way.

In the GroupsFragment constructor, the view model owner is a lazy built with `x_2.K(LazyThreadSafetyMode.NONE, new RatingAdapter(16, ownerProducer))` and typed as `wi.Lazy`, while `LazyThreadSafetyMode` is already imported from `kotlin`. Mixing `wi.Lazy` with `kotlin.LazyThreadSafetyMode` is inconsistent. What `x_2.K` does internally is unclear, and it still needs a look whether its result really matches the `kotlin.Lazy` contract that `ViewModelStoreSupplier` expects. The sibling fragments (EditBirthdays, NewRecord, PassCard, CarsHistory and others) are all moving to `kotlin.LazyKt.lazy`, so I will do the same here rather than keep a local wrapper.

I will replace the `k6.x_2` import with `kotlin.LazyKt` and `wi.Lazy` with `kotlin.Lazy`, then call `LazyKt.lazy` with the same NONE mode and the same producer. The NONE mode stays as it is, so the owner must still be first read on a single thread, as the comment in EditBirthdaysFragment states. `ViewModelStoreSupplier(owner, 8/9)` must accept a `kotlin.Lazy`, and I should check that. A test should confirm that the GroupsViewModel resolves and that its store owner is created only once, on first access.